Visibility calls across the app pass bare integers like 8 and 0 to setVisibility. Readers have to remember or look up that 8 means GONE, and comments exist only to explain it. The calls should read as the named Android visibility states, with no change in behaviour.

In HideViewRunnable.run, both branches hide a view by calling setVisibility(8). One hides the controller's content view after applyState. The other hides the OverlayView itself after resetting read and startTime, and a comment there explains that 8 is View.GONE. Other classes use the same literals, including 0 for VISIBLE. The values are correct, but the intent is hidden. I'll replace each literal with the framework constant: View.GONE for 8 and View.VISIBLE for 0. The int value passed is the same, so runtime behaviour does not change.

This file has no android.view.View import, so I need to add it. Files that already import View can use the constant directly. Any other touched file still needs a check for that import. The "8 is View.GONE" comments become redundant and could be trimmed later. Since the values are identical, a compile check is the main verification, and any existing hide-path tests should still pass unchanged.